The MRAID resize popup code, and several other views in the SDK, pass bare numbers to Android APIs where framework constants exist. Examples are a raw SDK level of 15 for the background-setter check and a literal 0 as the gravity for showing the popup. Readers have to guess what these numbers mean, and lint flags them. They should read as named framework values, with behaviour left unchanged.

In WSMraidResizePopupWindow the container copies the ad space's background with setBackground when Build.VERSION.SDK_INT > 15 and falls back to setBackgroundDrawable otherwise. The popup is then shown with showAtLocation(adSpace, 0, adContainerX, adContainerY). Both numbers are correct but opaque. setBackground appeared in API 16, which is JELLY_BEAN, so "> 15" is exactly the same as ">= Build.VERSION_CODES.JELLY_BEAN". Gravity value 0 is Gravity.NO_GRAVITY, which keeps the absolute screen placement the comment describes. I'll swap in the named forms, import android.view.Gravity, and update the comment to name the constant rather than "Gravity 0". The update() path for an already-showing popup stays as it is.

The same cleanup goes into the other views. Raw theme, animation and attribute ids become android.R references, so the MagicNumber suppression on SplashDialog can go. ColorDrawable(0) becomes Color.TRANSPARENT, and @TargetApi(19) becomes KITKAT. Those swaps must map to the same values; the WSWebView background switching from DEFAULT_STYLE to transparent needs a check that DEFAULT_STYLE was indeed zero. For this file, behaviour should be identical. A test can pin down that on API 16+ the container's background comes from setBackground, and that the popup appears at the given coordinates.